The list adapters are split across several base classes: QuickListAdapter from quickadapter, CommonAdapter from common, each with its own ViewHolder. The recommended-authors grid adapter should move onto the app's single shared list adapter base, so that all adapters bind rows and load images the same way and the duplicate bases can go.

RecommendGridAdapter extends QuickListAdapter<AuthorListResponse.Author> and uses quickadapter.ViewHolder. It passes the context, R.layout.item_recomend_gridview and the author list to super. The shared base, com.hh.loseface.base.BaseListAdapter, takes the same context, layout id and list constructor and calls a protected convert(ViewHolder, T) hook with base.ViewHolder. So the class body probably needs no change beyond the superclass and the two imports. I still need to check that the old ViewHolder methods the convert body calls, such as getView, exist in base.ViewHolder with the same signatures. I also need to check that convert keeps the same access modifier, since a public override of a protected method compiles but a narrower one does not. The same change applies to CouponAdapter and the other adapters.

I move this class over rather than keep QuickListAdapter around. Keeping it would leave two holder types and two image-option helpers alive. Once every user moves, quickadapter and common can be deleted, but only after a search shows nothing else still imports them. A test should check that the grid still shows one cell per author. It should also check that recycled rows rebind correctly, because ViewHolder.get reuses the tag on a convertView.